The coroutine classes that capture Compose state, LiteThemeSync among them, declare their fields and constructor parameters as androidx.compose.runtime.State. This does not match the state type the project's runtime actually provides, so these classes do not line up with their callers. They should take the project's own state type consistently.

LiteThemeSync holds three captured state references, $billingFlag, $sessionFlow and $deviceFlow. It stores them from constructor arguments typed androidx.compose.runtime.State. The sibling coroutines that are built the same way (BillingStateSync, ChannelLoadEffect, EpgStateCollector, SessionFlagSync and others) carry the same kind of field. They need to move together to J.N0_2, and VisibleRowsCounter's MutableLongState needs to move to J.a0_2. Probably the callers in MainActivity and the helpers such as SplashContent.readBoolean already pass or expect J.N0_2. If they do, leaving only some classes on the old type would break construction or reads. For LiteThemeSync the change is simply to retype the three fields and the matching constructor parameters. The constructor body assigns them the same way, and the superclass call with arity 2 stays as it is.

Changing the types in place seems better than adding adapters or casts. The classes only store and read these references, so casts would just hide a mismatch. I still need to check every place that constructs LiteThemeSync, along with any create() override that rebuilds it, so that all of them pass J.N0_2. A test should build LiteThemeSync from MainActivity with real state objects and confirm that the fields hold those same instances.